WelcomeFragment no longer compiles against the shared base fragment and utility packages. Those have been reorganised: lifecycle hooks, navigation and coroutine helpers now go by different names, and the factory and privacy-policy helpers have moved to new packages. The welcome screen needs to build again and behave exactly as before. Progress updates and the start button should still take the user to the dashboard, and the privacy-policy link should still open.

Today WelcomeFragment overrides onDataReady and onViewReady. It starts its collector through launchWhenReady, navigates with navigateTo, and imports ViewModelFactory from factory and openPrivacyPolicy from util. The sibling fragments are moving to a common vocabulary. AutoDetectionFragment and ExceptionsFragment switch to observeData and initViews, use runRepeatWhenStarted, and take ViewModelFactory from ui and helpers from app.android.util. The base class and helpers this fragment relies on are probably renamed the same way, so I bring it in line instead of adding aliases or shims in the base class. That keeps one naming scheme across every fragment.

The renames are mechanical. onDataReady becomes observeData, onViewReady becomes initViews, launchWhenReady becomes runRepeatWhenStarted, and navigateTo becomes navigate, with the same action id, null args and dashboardFragment argument. I keep the super calls in both overrides. Behaviour should stay the same. Every adCountFlow emission still sets progress and navigates, independent of the OK button. onStartClick still calls markRead before navigating, and the underline paint-flag handling does not change. One thing I still need to check is whether runRepeatWhenStarted re-runs collection on each start, as its name suggests, where launchWhenReady may not have. If it does, a returning user could be navigated again. A quick test should confirm that an emission navigates to the dashboard exactly once and that the start click marks the message read.